In the pay-type dialog that opens after picking a VIP plan such as 月度会员, the highlighting is backwards. The pay type that is preselected shows the plain background, and the ones that are not chosen show the selected background. Users cannot tell which payment method will be used when they tap 立即支付. The preselected entry should be the one that looks selected, and the rest should look plain. The VIP tests should check this. The test for an empty pay reply also sets up its own throwaway HTTP server, and that setup should be simplified.

PayTypeListAdapter picks the item background from item.isSelected, but it has the two branches the wrong way round. A selected item gets shape_pay_type1_bg and an unselected one gets shape_pay_type1_bg_sel. So in the dialog that the VIP screen opens, the preselected pay type at position 0 looks unselected and everything else looks selected. The fix is to swap the two drawables in that conditional. Changing the isSelected flags instead would be wrong, because the data is correct and only the rendering is inverted. I also have to keep in mind that a click handler probably toggles isSelected and notifies the adapter. That path still needs a look, but it reads the same conditional, so the swap should fix it too.

In the VIP flow test, the dialog already shows 支付宝 before it pays. That is the place to pin the marking. I will find the RecyclerView pay_type_rv in latestDialog() and compare Robolectric's getCreatedFromResId on each child's background. Child 0 should be created from shape_pay_type1_bg_sel, with a message saying the preselected pay type is marked, and child 1 from shape_pay_type1_bg. This depends on at least two pay types coming back from the stub server and both rows being laid out. The existing 支付宝 check already shows the dialog has content, so that should hold.

The second part is cleanup in the same test file. The test that expects the toast 什么也没返回 builds a com.sun HttpServer by hand, writes a fixed JSON body, calls HttpManager.getInstance().init and HttpManager.resetRetrofit(ApiServer.class), and stops the server in a finally block. Other tests need the same "answer everything with X" setup, so it belongs in AppTestBase. A replyAll(reply) helper there will start the server and point the API client at it through a useApi(url) helper. The base class's @After will stop that server if it is set, next to server.stop(), so tests no longer need a try/finally. After the move, the test only calls replyAll with the code-200 empty-data body, taps 立即支付, and checks the toast. The imports for HttpServer, InetSocketAddress, StandardCharsets, RuntimeEnvironment, ApiServer and HttpManager go away, and RecyclerView is imported for the new assertions.

One edge to watch is ordering. replyAll has to run after the VIP dialog is already open, because the dialog's own data came from the stub server and only the pay request should hit the empty reply. The teardown must also tolerate tests that never call replyAll, which is why it checks for null before stopping.